The view binding classes, including PageViewsFragmentBinding, currently implement an opaque interface, o4.a_2, and look up child views through o4.b_2.a. Those names are unclear and tie the bindings to an unexplained helper. They should rely on the standard AndroidX view binding contract and lookup helper instead. That way they read clearly and interoperate with code that expects the usual binding type.

Right now PageViewsFragmentBinding implements o4.a_2 and finds the pager (R.id.pager) and the tabs (R.id.tabs) with o4.b_2.a(rootView, id). If either lookup returns null it breaks out of the missingId block. The cryptic pair appears to play the roles of the ViewBinding interface and ViewBindings.findChildViewById. So I'll swap in androidx.viewbinding.ViewBinding and ViewBindings directly rather than keep or wrap the unclear helpers. Adding a wrapper would only keep the opaque names alive.

The null checks, the missingId flow and the casts to ViewPager2 and TabLayout stay exactly as they are. Inside bind, the only change is the lookup call. I still need to confirm that o4.b_2.a has the same semantics (null when the view is absent), so the error path behaves the same. The same swap applies across the sibling bindings: CellHintBinding, HintBinding, ResponseFormBinding and others. Some import a_2 and b_2 directly, and some use the fully qualified o4 names. Afterward I should check whether anything else still references the o4 types, and confirm the viewbinding artifact is on the classpath. A test should inflate a layout and confirm that bind returns non-null pager and tabs. It should also check that a layout missing either ID still fails in the existing missing-ID path.